In the app's dependency component, the field that holds the scoped metrics logger for the web view fragment factory is named providesMetricsLoggerProvider10. That name does not match the numbering the rest of the component is expected to use for this binding, so it is confusing to read and easy to clash with or mix up with other numbered logger providers. The field should carry the expected name while the web view fragment factory keeps receiving the same single, lazily built metrics logger. Nothing else about the wiring should change.

Right now the component declares providesMetricsLoggerProvider10 just after providesMetricsLoggerProvider9. In the initialization block it wraps RmacModule_ProvidesMetricsLoggerFactory.create(metricsLoggerFactoryProvider) in DoubleCheck.provider, so one logger is built on first use per component. It then passes that provider as the third argument to RmacModule_ProvidesWebViewFragmentFactoryFactory.create, together with getCountryProvider and the build config version name factory. The only problem is the field's name. It should be providesMetricsLoggerProvider11. Why the count skips a number is unclear from this block. Another numbered logger provider may exist or be planned elsewhere in the class, but that still needs a look.

The fix is a pure rename, so three places have to move together: the field declaration, the assignment, and the argument to the web view fragment factory. I keep the DoubleCheck wrapping and the metricsLoggerFactoryProvider source as they are, because scoping and behaviour must stay the same. I could also renumber every logger provider, but that touches far more lines for no gain. Before renaming I need to check two things. First, that providesMetricsLoggerProvider11 is not already declared in the same enclosing class, or it will fail to compile. Second, that no other method in this class still reads providesMetricsLoggerProvider10, or it will break.

No dedicated test is needed beyond a clean build. A simple check should confirm that the web view fragment factory obtained from the component still works. It should also confirm that repeated gets of the logger through that path return the same instance, which shows the scoping survived.